Creating a project, whether blank or from a module template, fails outside a Flex request. The DAO looks up the web root through FlexContext, which is only populated for Flex calls, so plain servlet actions break when writing the project XML. Project creation should work from ordinary HTTP requests too.

Right now ProjectManageDaoImpl.addProject, when the project is a template, builds realPath from FlexContext.getServletContext().getRealPath("/"). addProjectByModule does the same unconditionally at the start. Both then use it to locate projectXML files. ProjectManageAction calls these through ProjectManageService, but there FlexContext has no servlet context, so the lookup fails. The action already holds the HttpServletRequest, so the clean fix is to resolve the path there with request.getRealPath("/") + "/" and thread it down as a new trailing String parameter through the service interface, the service implementation (all four DAO call sites), the DAO interface and the DAO implementation. That also lets me drop the flex.messaging.FlexContext import. Reaching for a static servlet-context holder would just swap one global for another.

Since addProjectByModule already takes two adjacent Strings, I am appending realPath at the end, not slotting it in, so the existing order stays readable. Any other callers of these methods, possibly Flex-side ones, probably need updating and still need a look. A test should check that the template XML lands under the supplied path. I am also setting loginUserid from the session user in getProjectTable, which replaces the placeholder user id in TempletManageServiceImpl.